The per-level getters on TerrainType have names that say nothing about how the terrain minigame uses them. getDefenseBonus feeds the "score x" label, and the others read like combat or weather stats (speed modifier, rain chance, fatigue rate, move cost, heal bonus). Anyone reading the game code or tuning a level has to trace every call to learn what each value controls. The getters should be named for what they actually drive: friction, slope, hazard and bonus spacing, score multiplier and segment width.

TerrainType currently exposes a group of small getters. Each reads getCount() as the level and returns a fixed number for it. Examples are 0.4f for level 2 in the first one, 0.03f for level 1 in the next, 7 and 10 as level-1 values in two of the others, and 1.5f for level 2 in the one that TerrainRow shows as the score multiplier. The values are fine. The names are the problem. getDefenseBonus is rendered as "score x" in TerrainRow, so a reader who trusts the name ends up with the wrong idea. The other names (getSpeedModifier, getRainChance, getSlowFactor, getFatigueRate, getMoveCost, getDifficulty, getHealBonus) probably come from the same mismatch.

I'm going to rename them in place rather than add aliases or wrap them in a separate config object. Keeping the old names around as deprecated delegates would leave the misleading vocabulary in the code. A config class would be a larger restructuring that this doesn't need. The mapping is getFriction, getSlopeIncrement, getInitialSlope, getMaxSlope, getHazardInterval, getBonusInterval, getScoreFactor and getSegmentWidth. Return types and level branches stay exactly as they are. Only the names change.

Because this is a pure rename, every caller has to move with it. TerrainRow's score label switches to getScoreFactor. The game logic that reads friction, slopes and intervals probably lives elsewhere, and I still need to find and update those call sites. A search for each old name should confirm nothing is left. A useful test asserts that each renamed getter returns the same value per level as its predecessor did, so the rename can't quietly change gameplay tuning.